The DAO layer still calls the JdbcTemplate methods queryForInt and queryForLong to read single scalar values. Those methods are deprecated, and newer Spring versions drop them, so the code blocks a Spring upgrade. The scalar lookups need to use the supported API while returning the same values and making the same access decisions as today.

In this DAO, two access checks call the database function FN_PLAGIAT_PRISTUP through getJdbcTemplate().queryForInt. One check passes 'THESES_KOMU_ZOBRAZIT' and the other passes 'THESES_POSOUDIT_PODOBNOST'. Each returns true when the result is greater than zero. queryForInt is deprecated and is gone in later Spring releases. The same pattern runs through the other DAOs: sequence NEXTVAL reads, counts, and LoginDAO's teacher check. The usual replacement is queryForObject(sql, args, Integer.class), or Long.class where queryForLong was used. I am using it across the board and keeping the Object[] argument arrays as they are.

One edge case needs care. queryForInt returned 0 for a SQL NULL. queryForObject returns a null Integer, and the "> 0" comparison then unboxes it and throws a NullPointerException. The function probably always returns a number, but that still needs a check. A test should call both checks with a user who has access and one who does not, and confirm they still return true and false respectively. I still need to grep for any remaining queryForInt or queryForLong calls.